The workout card's "Last:" footer sometimes stays empty, or only fills in late, when the last-result data loads after the card is already on screen. A visible card should always show the latest last result whenever it arrives. The programs UI test should guard against this, so that the footer keeps updating for cards currently displayed in the workout list.

In ProgramsTest the workout list check already reads the footer sets text and the exercise preview rows. It then waits until the first card's last-result footer is non-empty and compares it with "Last: 2026-11-06 - Reps 10, Weight 37.5 kg". The waitUntil only proves the text shows up eventually. It does not say why. If the holder observes the last-result data with a lifecycle owner that is not yet active while the card is on screen, a late result can be dropped. The wait would then time out, or pass only by chance of timing.

I want the test to state the contract directly. The view holder of a visible card, WorkoutListViewHolder, is itself a lifecycle owner, and it should be in Lifecycle.State.STARTED while the card is attached. So before the wait, I take the holder for the first child through list.getChildViewHolder, cast it to WorkoutListViewHolder, and assert its lifecycle.currentState is STARTED. That needs imports for Lifecycle and WorkoutListViewHolder. The existing wait and text comparison stay as they are. How the holder's lifecycle moves on detach or recycle is probably worth its own check later, but this test only covers a card that is on screen.